The data-binding classes, PayHanccBinding among them, still use placeholder parameter names. In the constructor and the static bind and inflate helpers, the binding component is called `obj` and the attach-to-parent flag is called `z`. Anyone reading these signatures or seeing them in IDE hints has to know the ViewDataBinding API to tell what each argument is. I want every such class to use descriptive names for these two parameters, the same way in each, with no change to behaviour or public signatures. Callers pass arguments by position, so nothing that uses these classes should break.

Today PayHanccBinding has a protected constructor that takes `Object obj, View view, int i`, followed by the widget references, and hands the first three straight to ViewDataBinding's constructor. The static helpers work the same way. `bindViewWithComponent` takes `Object obj` and passes it to `ViewDataBinding.bind` along with R.layout.activity_pay_hancc. `inflateLayoutWithParent` takes `boolean z` and forwards it, together with `DataBindingUtil.getDefaultComponent()`, to `inflateLayoutWithParentAndComponent`. That method calls `ViewDataBinding.inflateInternal` with `z` and `obj`, and `inflateLayoutWithComponent` calls it with `false` and `obj`. None of this is wrong, but the names hide what the arguments mean.

The cause is simply bad naming. The `Object` parameter is the binding component that ViewDataBinding hands on. The boolean is the attach-to-root flag that goes to `inflateInternal` next to the parent ViewGroup. I'll rename them `bindingComponent` and `attachToRoot`. Those names describe each parameter's role and read like the Android data-binding API. The same two renames apply to SearchBinding3, HanccIncomeBinding, CircleListItemBinding and the other binding classes, so every file uses the same words.

I'm deliberately keeping the scope narrow. The code also invites renaming `i`, `view`, the widget parameters such as `imageView2` and `textView6`, and the fields, or even reordering things. I'm not doing any of that now. The class comments already warn that the same-typed widget arguments are matched only by position, so reordering them risks binding the wrong widget with no compiler error. The `int i` is passed to ViewDataBinding unchanged, and I'm not confident enough about its meaning to name it here. Java parameter names are not part of the call signature, so renaming `obj` and `z` can't change how anything resolves or runs. The risky widget list stays exactly as it is.

The edge cases are all about getting every reference. In each method body, every use of `obj` and `z` must be renamed, or the file won't compile. That includes the forwarding call in `inflateLayoutWithParent` and the cast expressions around `ViewDataBinding.bind` and `inflateInternal`. The `@Nullable` on the component and `viewGroup` parameters and the `@NonNull` on the view and inflater parameters stay where they are. So do the `@Deprecated` markers. Argument order must also stay the same, and it matters most in `inflateInternal`, where the flag sits between `viewGroup` and the component. The comment on `bindViewWithComponent` about the layout-root cast doesn't name the parameter, so it doesn't need editing.

Other changes to check: the helper outside the visible sections of each class, probably a no-component `inflateLayout` overload that supplies the default component, and the remaining binding classes that aren't listed. They should use the same names. Subclasses that override or call these constructors probably pass arguments by position, so they won't need changes, but I'll still search for any code that relies on the old names, such as reflection or named-argument calls from Kotlin.

Testing is mostly about proving nothing changed. The project has to compile. For a sample class, a binding created through `inflateLayoutWithParent` with `attachToRoot` both true and false should attach, or not attach, to the given parent as before. The result should still expose the same widget fields, such as `imageViewLeft`. `bindViewWithComponent` should still return a binding for the right layout root when given a null component.